Several activity and view-holder methods use local variable names that say nothing about what they hold. In the main screen's setup, the inflated layout is called `inflate`. In the touch-particle code, the two handles on the emitter's initializer list are `arrayList` and `arrayList2`. This makes both methods harder to read and review than they should be. The splash screen, the letter-writing screen and the verse view holder have the same problem. I want these locals to have descriptive names, with behaviour, layout lookups and error messages left exactly as they are.

Right now `onCreate` in `MainActivity` inflates `R.layout.activity_main` into a local called `inflate`. It then looks up `newFeedsCount`, `viewPager` and `tabLayout` under that view, casts it to `ConstraintLayout` for the `Dispatcher` binding, and uses it once more at the end to build the "Missing required view with ID" message from its resources. The name reads like a verb, not like the layout root it is. In `onTouchEvent`, on `ACTION_DOWN`, the code builds a `ParticleSystem`. It reads `emitter.initializers` into `arrayList`, adds the scale initializer, then reads the same field again into `arrayList2` and later adds the speed initializer. Neither name says the list holds initializers.

I'm going to rename `inflate` to `root` and the two lists to `initializerList` and `initializerList2`. I'm using the same `root` name that I'm giving the inflated view in `SplashScreen` and `WriteToAmmaActivity`, so the three activities read alike. For the same reason, the `findViewById` temporaries in `EvlevanViewHolder` get named after the ids they look up.

Both list variables point at the same `emitter.initializers` object, so I could fold them into one. I'm not doing that. Keeping the change to a pure rename means a reviewer can check it line for line and see that nothing moved. Merging them, or flattening the nested null checks in `onCreate`, is a separate cleanup. The rest of the touch handler already has readable names like `dpScale`, `speedInitializer` and `alphaModifiers`, so it needs no changes.

The main risk is missing a use of the old name. `inflate` shows up in every lookup, in the cast, and in the `throw` at the bottom, which is far from the declaration and easy to skip. `arrayList2` is read again only after the angle-swapping block, well after its declaration. `root` must not clash with any other local or field in `onCreate`, which I still need to check. The `getRoot(...)` string passed to `checkNotNullExpressionValue` is a literal, so it stays as it is. `missingId` still starts at `R.id.newFeedsCount` and still holds whatever value the failing branch gives it.

Since behaviour should not change, a test should pin down the outputs that matter. With a complete layout, the content view is the inflated `ConstraintLayout` and the binding is built from it. With a layout that lacks one of the required views, the `NullPointerException` message still begins "Missing required view with ID: " and names the resource for that id. A touch-down should still create an emitter with both the scale and speed initializers added to its initializer list. Beyond that, a clean compile is the main check.